The image-loading code in the effect editing screen's layout callback, and the touch handler in MirrorView, each test the same condition twice in a row: `intent != null` inside an identical check, and `mRect != null` inside a condition that already requires it. The inner checks can never fail, yet they add an extra level of nesting to a long block and suggest a case the code does not have. The wanted outcome is a single check in each place and flatter code, with no change in what either path does.

In the global layout listener of EditEffectScreen, the listener removes itself and then checks `intent != null`. Directly inside that it checks `intent != null` again before reading the extras. Nothing runs between the two checks, so the inner one is always true. Everything inside it sits one level deeper than it needs to: the `imageuri` lookup, the bounds-only decode, the `BitmapUtil.getBitmap` call, the `LEFT_MIRROR` setup, the `MirrorTask` launch and the toast-and-finish fallback. MirrorView's `onTouchEvent` does the same thing. The outer condition is `mirrorHandler != null && mRect != null`, and the first thing inside it is `if (mRect != null)`.

The duplicated checks are probably left over from edits that wrapped existing code in a guard without looking at what already surrounded it. They do no harm at run time, but they cost readers. Anyone reading the screen's loading block has to confirm that the two intent checks really test the same thing. The extra indentation also pushes the already long `MirrorTask` construction further to the right.

My fix is to remove the inner check in each place and move its body out one level, keeping the statements exactly as they are. The other option would be to merge the conditions some other way, for example by returning early when `intent` is null. That would change the structure more than this cleanup needs, and an early return inside an anonymous listener is no clearer than one guard here. In MirrorView the outer condition already requires both fields, so simply dropping the inner test is the smallest correct edit. I keep the comments in place: the one about `imageuri`, the one about the bounds-only decode, the one about `MirrorTask` starting only when `Const.mBmpOriginalImage` is present, and the one about touches outside the square.

For edge cases, nothing changes because the removed checks were repeats of conditions already known to be true. A null intent still skips the whole block. A missing `imageuri` still leaves the mirror view empty. A path that cannot be decoded still shows "Unable to load bitmap" and calls `finish()`. A touch outside `mRect` still does not reach `mirrorHandler.onTouch`. While reading the block I noticed two other things. `getExtras()` can return null, and the oversize branch compares `outWidth` against `displayHeight` and then assigns the values the locals already hold. Both deserve a separate look. I am not changing them here, so this cleanup stays a pure restructuring and is easy to review.

No other code has to change with this. No signatures, fields or strings are involved. The only related edit is the matching cleanup in MirrorView, which I am making now for consistency.

A test should fix the behaviour that must survive the reindent. Launching the screen with a decodable image path under `imageuri` should set `Const.mBmpOriginalImage`, give the mirror view its bitmap with the left-mirror type, start the mirror task and hide `layout_buttons_reflection`. An undecodable path should produce the toast and finish the activity. On the view side, a touch inside `mRect` with a handler set should be forwarded and trigger a redraw, and a touch outside should not be forwarded. Because the logic is identical, these checks should pass the same way before and after the edit.